In the room checklist screen, every tap on an item's done or undone button raises that section's answered count. That happens even when the item already has an answer. Changing an answer, or tapping the same button twice, inflates the count. The room can then be flagged complete while some items are still unanswered. The answered count per section should track how many distinct items actually have an answer. Only answering an item for the first time should count, so the room's completion status reflects the real state of the checklist.

Right now the six click listeners on ivDone and ivUndone, two each for items, furniture and accessories, increment qtdItensChecked, qtdMobiliaChecked or qtdAcessorioChecked unconditionally. They then call checkAmbiente and write the new situacao through the content provider. checkAmbiente marks the room row complete once each section's answered count reaches its total. Because the counters count taps and not answered rows, re-answering an item pushes the count upward. With enough taps on one row, a section can "reach" its total while other rows still have no answer. The room then gets marked complete falsely.

The fix is to increment only when the row goes from unanswered to answered. Each row already carries a model object: itemAmbiente, mobilia or acessorio. Their getSituacaoChecklist returns null when there is no answer yet, so I can branch on that. After the check I set the situacao on the in-memory object to true for done and false for undone. A later tap on the same row then sees a non-null value and skips the increment. Switching from done to undone keeps the count the same, which is correct, since the row stays answered.

Another option is to recount answered rows by querying the provider in checkAmbiente after the write. But checkAmbiente runs before the row is written, and adding a query on every tap is heavier. The loaders do rebuild the sections when new cursors arrive, and the add*Lista methods rebuild the counts then. Still, keeping the model object in sync locally gives correct counts between the tap and the reload. It also keeps the change small and local to each listener. I update the object before calling checkAmbiente so both the counter and the model agree at that moment.

The edge cases depend on the rebuild paths. When onLoadFinished rebuilds a section, it creates fresh model objects from the cursor, so their situacao should match what was persisted. I should confirm that the add*Lista methods count answered rows from the cursor using the same null rule. If they instead count all rows, or treat false as unanswered, the counters would drift. The getter returns a Boolean that can be null, and I should check that the model field really is a nullable Boolean and not a primitive. Otherwise the null check never fires. The listeners capture the model through a final reference, so mutating it is fine.

I'll also update the class header comment and the inline comments in the listeners. They should say that the counter rises only for a row not yet answered. The completion condition itself stays as it is.

A test should open a room with N items across sections and tap done on one item repeatedly. It should then assert that the answered count grows by one and the room is not marked complete. Toggling done to undone should leave the count unchanged. Answering every row exactly once should mark the room complete. It should also check that rows already answered when loaded are counted once and are not incremented again when re-tapped.